TextViewHolder still looks up its title, edit text, separator and input layout views through the separate ResourceIds holder rather than the app's generated R.id constants. Its sibling view holders are moving to R.id too. I want every view holder to use one source of view IDs so that ResourceIds can stop being relied on and the lookups stay consistent.

Right now the TextViewHolder constructor imports com.dravono.apps.android.ResourceIds and passes ResourceIds.title, editText, separator and inputLayout to findViewById. The tags, rating and summary holders, and the Kotlin slots card holder, are being switched to com.dravono.apps.android.igem.R in the same pass. If this holder keeps the old holder, the project ends up with two sources of the same IDs. That makes it harder to drop ResourceIds and risks a holder reading an ID that has drifted from the generated one.

The fix is small. I replace the import with R and point each lookup at the R.id field with the same name. Because the names match one to one, the views found and the casts to TextView, EditText and TextInputLayout stay as they are. The editText listener set up just below, which is registered once per holder, also stays. The layout this holder inflates probably declares all four IDs. I still need to confirm that R.id.inputLayout and R.id.separator exist in the igem R class, or the build breaks. Other places that still use ResourceIds need checking too before it can go. A test that binds a TextEdit and sees the title and input layout filled in would catch a wrong ID.